Every publish screen that lets the user pick a picture turns the returned content URI into a file path with its own copy of a cursor query on the MediaStore DATA column. The copies have drifted apart in how they check for null and close the cursor. One shared, consistent way to get the picked image's path is wanted across all these activities.

In AddBroadcastActivity's SELECT_PICTURE branch, I query the content resolver for MediaStore.Images.Media.DATA. I read the first row only if the cursor is non-null and the column index is non-negative, and close the cursor in a finally block. If no path comes back I break out. Otherwise I assign pricestdpath, show a compressed bitmap and call upLoadImage(pricestdpath, 0). This copy is fine, but the sibling activities vary. AddPaperActivity calls moveToFirst without a null check on the cursor. AddPersonalQQActivity closes the cursor by hand on each branch. So the same logic is maintained in many places with uneven robustness.

I'll move the lookup into PhotoUtil.getPickedPath(ContentResolver, Uri), returning null when nothing resolves, and replace every copy with it. That drops the Cursor import from each activity. Callers keep their own guard: most check for null, while AddWebsiteActivity keeps StringUtil.isEmpty. The helper should null-check the cursor, check both moveToFirst and the column index, and always close. A test should pin that a null cursor, an empty cursor and a missing column each return null, and that a valid row returns its DATA string.